When shuffle is switched on, the track list on screen keeps showing the old order even though the playlist underneath has already been reshuffled. Tapping a row then plays a different track from the title the row shows. Turning shuffle on should redraw the rows in the new shuffled order right away, so that the titles on screen match the playlist and tapping any row plays the track it names. This is issue 12.

In the activity, the handler that sets the playlist mode calls playlist.shuffle() when the mode becomes SHUFFLE. Nothing tells the list adapter that its data has changed, so the ListView keeps its old rows while getItem and the click handling already see the new order. The fix belongs in the activity: right after shuffling, I cast getListAdapter() to BaseAdapter and call notifyDataSetChanged(), guarding against a null adapter. Notifying the adapter is enough to rebind the rows. Rebuilding the adapter or relaunching the list is heavier and could disturb scroll position and selection.

For the test I want to reuse the row-reading loop in ScreenTest, so I pull it out into a static shown(Audio154720) helper that the first-start test also uses. In ShuffleRepeatTest I record the shown titles before the shuffle steps. After the first step turns shuffle on, I compare the rows against ScreenTest.titles(a), which probably gives the playlist's current order. A random shuffle can leave the four tracks in their original order, so I toggle shuffle off and on, up to 50 times, until titles(a) differs from the earlier rows. Then I idle the looper and assert that the shown rows equal titles(a).

Next I find the first row whose title moved and click it. After part.run() the service's getNowPlayingText() must equal that row's title. That pins down both halves of the bug: the display and the row-to-track mapping. Because the click changes the current item, I update current so the later assertSame checks against played.getCurrentItem() still hold.